Several doc comments in this file describe things relative to "the first commit": the icon holder `uy`, the `Spacing` values, `DefaultScope`, the `DraggableAnchors` alias and `ModifierNode`. That wording ties the documentation to a point in version-control history. It will mislead readers as the project moves on, and it means nothing to someone reading the source alone. The comments should describe the code as it stands, with the same facts and caveats, and make no reference to repository history.

Five KDoc comments use "the first commit" as their point of reference. The comment on `uy` says its icons are named "as the first commit names them". The comment on `Spacing` says no caller of layout kinds 2 and 3 "is in the first commit". `DefaultScope` says there is "no caller in the first commit". `DraggableAnchors` speaks of "the first commit's copy" of the map-backed implementation, and `ModifierNode` says "the first commit's nodes extend it". None of the declarations depend on this wording. It is documentation only, but it goes stale as soon as later work lands.

I keep every factual claim and only change the frame of reference. Where the phrase means "the codebase", I say "the code": the icons as the code names them, no caller in the code. Where it is a possessive, I drop it: "the copy of the library's map-backed implementation" and "the nodes extend it". I keep the caveats that matter, because a reader needs them. Spacing stays at 12f and 24f and is still marked as assumed, not read from the code. The column scope is still marked as assumed. I am not changing any value, type or alias, so behaviour stays the same.

Other files probably carry the same phrasing and need the same pass, so I will search the project for "first commit" and fix it consistently. No test can check comment wording. The check that matters is that the module still compiles unchanged and the search finds no remaining hits.